The lucky draw test's helper that enters the draw as a guest sometimes reads the wrong dialog. It can catch the progress dialog shown while the entry is posted, not the dialog with the answer. The helper should wait for the answer dialog and return its title, so the test stops being flaky.

The enter helper records the latest ShadowDialog and calls enterAsGuest with a phone number. It then waits up to 5000 for a different latest dialog that is showing, and reads the text of androidx.appcompat.R.id.alertTitle from it. The entry flow probably shows a progress dialog while the request is in flight. That dialog is new and showing, so the wait can return on it. Reading alertTitle from it then fails or gives the wrong text, depending on timing.

The simplest fix is to make the wait condition stricter. A dialog only counts once it actually has an alertTitle view, and the progress dialog does not. I could instead wait for the progress dialog to go away, or match on a dialog class, but both depend more on how the screen is built. Checking for the view we are about to read is the most direct guard.

The 5000 timeout stays the same. A short comment explains why the extra condition is there. The tests that use the helper should now get the answer title every time.